Our composite query and discovery code is full of explicit casts to ModelObject[] on the results of DataQuery.findByObjectName and DataQuery.query, and of casts to ModelObject on elements of arrays that are already typed that way. These casts do nothing. They trigger redundant-cast warnings and make the lookup code noisier than it needs to be. I'd like them cleaned out wherever they appear across the composite classes, tests and bootstrap code. Behaviour, logging and the values returned must stay exactly the same. The only change should be that the code reads cleaner and compiles without these warnings.

Every lookup in this class follows the same pattern. It builds a DataQuery, calls either findByObjectName(typeName) or query(typeName, filter), and assigns the result to a ModelObject[] through an explicit (ModelObject[]) cast. The generic lookup by type name does this, and then casts each mObj[i] back to ModelObject even though the array is already declared as ModelObject[]. The casts on the query results are only redundant if those methods already return ModelObject[]. Otherwise they would either be required or unsafe. Since we are treating them as redundant, the DataQuery signatures are probably already ModelObject[], and I should confirm that before touching anything.

The motivation is purely readability and warnings. A cast to the declared type is a no-op at runtime and compiles to nothing, so removing it changes no behaviour. The element cast on mObj[i] is redundant in the same way. I am deliberately leaving the downcasts to concrete types, such as (Composite) or (CompositeDef) on array elements, because those narrow the type and are required. The same applies elsewhere: in CompositeMetaData there is a doubled (CompositeDef[])(CompositeDef[]) on a toArray call, and only one of the pair can go. toArray returns Object[] under the raw list, so one cast must stay.

One alternative would be to suppress the warnings with an annotation, or to switch the loops to enhanced for statements while I'm in here. Suppression hides the noise without removing it. Rewriting the loops widens the change beyond a cast cleanup and makes review harder, so I'm keeping the loop structure, the filter strings such as type_ == "Bridge" and type_ == "Router", and the LOG.debug messages untouched.

The same pattern repeats across TestCreateAndDelete, CompositeQuery, TestCompositeDef, CompositeBootstrap, CompositeMetaData and DiscoverComposites. In DiscoverComposites the assignment is split over two lines, so the cast sits on a continuation line. I'll sweep all of them together so the codebase is consistent. Anywhere the result is assigned to something other than ModelObject[], I'll leave it alone and check it by hand.

On edge cases, the code already dereferences objArray.length and mObj.length immediately. Whether DataQuery can return null is unchanged by this work. A null result throws the same exception with or without the cast, so I'm not adding null handling here.

Testing is mostly a matter of the build compiling without the redundant-cast warnings. The existing tests that enumerate Composite and CompositeDef instances should keep passing with the same counts and the same logged output. It's worth running the composite discovery and bootstrap paths once to confirm nothing moved.